The order detail screen doesn't show an order's savings. An order placed with a full-reduction offer and a coupon lists the goods total and the amount due, but nothing explains the gap between them.

Changing a paid order from pickup to delivery also breaks the confirm page's rules:
- It always charges freight, even when the order reaches the free-shipping threshold.
- It sends the parcel to the first listed address instead of the default one.
- It goes ahead when there is no address at all.

The detail screen should show each saving, and the delivery change should follow the same rules as checkout.

Right now `OrderDetailFragment` fills in the goods total, freight, paid and unpaid amounts, pay type and remark. The layout already has the discount rows that `ItemOrderDetailInfoBinding` exposes (`rlDiscount2Money` with its title and amount, and `rlDiscountMoney` with the coupon amount). The fragment never touches them, and `NewOrderData` has no fields to feed them. An order from the confirm page with a MatePad, AirPods with a ¥95 screen-protection service, the 满5000减200 offer and the YH200 coupon should read 商品总额 ¥5293.00 and 待付款 ¥4893.00. Without the two ¥200 lines in between, the figures look wrong to the customer.

I'll add `economize`, `economizeLabel` and `couponDiscount` to `NewOrderData`, all strings like the other money fields. The server probably has to fill them from what the order recorded at submit time, and that side still needs a look. The fragment puts the offer's name into the title as "活动优惠(label)：" and shows each amount as "-¥amount". I considered always showing both rows, or folding them into one "优惠" line. I'd rather hide a row when its amount doesn't parse or isn't above zero. That keeps ordinary orders unchanged and keeps the offer's name visible, as the confirm page does. A small helper taking the row, the amount view and the amount string avoids repeating the visibility rule.

The delivery change has three problems, and each follows from the server not sharing the confirm page's logic:
- **Freight:** it appears to be a flat ¥10 whatever the order is worth. The existing test even expected ¥10 on a ¥6499 order.
- **Consignee:** it takes the first address rather than the default one.
- **Missing address:** it never refuses when there is none.

The server-side fix should reuse the confirm page's rules: free from ¥99, the default address, and refusal with "请选择收货地址" when no address exists. It should not keep a second copy of those rules that can drift apart again.

Some tests have to change with this:
- **Pickup order 20261003:** the freight-payment test only works if this order costs less than the threshold. So the test adds a ¥59 cable to the catalog and points the order's item and totals at it. The expected paid total becomes 59 + 10.
- **The `change` helper:** it waits for the change screen to finish, which a refused submit never does. I'll split out `submitChange`, which returns the screen after pressing submit. `change` then keeps waiting for finish and reading the result message.
- **`MyOrderActivityTest`:** submitting a new order adds to the shared server state, so it probably needs to wait for at least three orders rather than exactly three.

There are edge cases to check:
- An order with neither saving must show neither row. The first detail test asserts both rows are hidden on order 20261002.
- A refused change must leave the screen open and the order's distribution at "1".
- The default address need not be first in the list. So the test clears the `isDefault` flag on 张三's address and adds 李雷 as default after it.
- Hidden rows still get their text set. That is harmless, since only `isShown` matters.

The tests should pin down the following:
- An order submitted through the confirm-submit endpoint shows "活动优惠(满5000减200)：-¥200.00" and "优惠券：-¥200.00", with both rows shown, and the stated total and amount due.
- With the address list emptied, choosing express shows the address toast and changes nothing.
- After restoring the addresses, switching order 20261001 to express returns an empty message. The detail then shows 李雷 13600006666, 昆明市盘龙区北京路2号, "运费：¥0.00" and online payment.
- The ¥59 pickup order still goes on to pay ¥10 freight.